Error dialogs across the app are created with bare numeric codes such as 90014, 90015 and 999. Nothing in the code says what these numbers mean, so readers have to search elsewhere to learn them, and a mistyped code is easy to miss. Each call site should state plainly which error it shows, with no change to what users see.

In this activity, two places build a GenericErrorDialogFragment with the literal 90014, both with an OK label and either errorHomeListener or errorListener. A third place calls doNothingErrorDialog with 999 plus the error message, and only for ErrorWithResponse failures. Other activities do the same thing with 90015, 90520, 90550, 90090, 90100 and more. The numbers are scattered across the call sites, and that is the whole problem. I'll give each code a descriptive name on GenericErrorDialogFragment and have every caller use it. I'm putting the names on the fragment rather than in a per-activity or enum holder because the constructor and doNothingErrorDialog already take plain ints, and the Java callers can read them without any adapter.

Each named constant has to keep exactly the value it replaces, because the code is probably what picks the message text. The names should be kept as they are, including the odd spelling in ERROR_999_UNEXPECTED_ERROR_OCCURED, so that every file compiles against the same identifiers. Dynamic codes must keep passing through untouched. That covers HomeActivity's exceptionErrorCode and the errorCode mapping, where -1 becomes the 90015 constant. A test should pin each constant to its old integer.